When a gift-selection request in GiftSelectRepository is cancelled, the main product list and order-gathering statistics calls quietly return an empty bean, so callers act as if the request finished with no data. Cancellation should propagate normally so cancelled coroutines actually stop instead of handling a fake result.

Both repository methods wrap their network call in a try. They catch CancellationException separately, print the stack trace and return a fresh BaseBean of the response type. Every other Exception becomes an error bean via toErrorBean. Returning a default bean on cancellation breaks structured concurrency: the caller's coroutine keeps running and sees what looks like an empty success. It probably updates UI or state for a screen that is already gone.

I keep the dedicated CancellationException clause and have it rethrow instead of building a bean. I can't just delete it, because CancellationException is an Exception and would fall into the generic clause and become an error bean, which is just as wrong. Ordering matters, so the cancellation clause stays first. The printStackTrace can stay for now. Callers that relied on getting a bean back after cancellation still need a look. A test should cancel the calling coroutine mid-request and assert that no bean is returned and the job ends cancelled, while ordinary failures still return error beans.